The demand-publishing test only checks field validation and never adds photos. That leaves a layout problem unguarded: on a small phone, a demand with a full set of photos may push the last photo's 删除 button and the fields below the grid out of reach. We want the test to attach nine photos on a 360x568dp screen and confirm those controls can still be scrolled into view.

The test base's pickPhoto grants permissions and taps the opener. It then takes the next started-for-result intent and answers it with whatever photo() returns. photo() always builds a list holding exactly one LocalMedia, backed by a fresh png, with path and compressPath set to that file. So there is no way to simulate the gallery returning several selections. The demand test needs nine so that the grid grows as tall as it can.

I'll turn photo() into photos(n), which loops and builds n distinct LocalMedia. Each gets its own file, named with System.nanoTime(), so paths shouldn't collide. Alongside it I'll add pickPhotos(a, opener, n) carrying the existing flow. pickPhoto becomes a one-line call with n = 1, so current callers keep the same behaviour. This is better than adding a count to pickPhoto itself, because every existing call site would have to change. Any other callers of photo() still need a look, since that name goes away.

In SettleTest, publishDemand runs with the w360dp-h568dp-xhdpi qualifiers. It picks nine photos from the grid's first child and waits until the adapter reports 9 items. Then it asserts that the view holder at position 8 exists and its ll_del can be reached, and that item7's input can be reached, before the existing validation checks.